The mall withdrawal-list fragment wires its pull-to-refresh and load-more through imports and methods whose names are unclear (`a5.f_2`, `d5.h_2`, and calls like `u()`, `e()`, `z()`, `P()`, `c()`). It also pulls `ToastUtils` and `Constants` from packages the sibling mall fragments no longer use. That makes the paging logic hard to read and review. It also leaves the fragment out of step with the neighbouring favourite and coupon list fragments.

The fragment should express the same refresh and paging behaviour through the refresh layout library's own readable API. It should use the same utility and constants packages as the rest of the mall fragments.

Today the fragment turns on the refresh layout in `initRec()` with `u()`, before the adapter is attached. It installs a listener of type `h_2` through `P()`. On load-more it bumps `mPage`, requests `requestMallOrderRebateList`, and calls `c()`, or calls `e()` when `mHasNextPage` is false. When message 392 arrives it calls `z()` before the null check on the entry. After appending, `setData` calls `e()` if the page just received is smaller than `Constants.PAGE_SIZE`. None of those names say what they do. Even the comments have to refer to "u()" and "e()", so a reader has to trust the comments to know which call is start-refresh and which is no-more-data.

The sibling fragments I'm touching alongside this one, `GoodsFavoriteFragment3`, `CouponList2Fragment` and `CouponList3Fragment`, are moving to the smart refresh library's `RefreshLayout` and `OnRefreshLoadMoreListener`. They also move to `app.util.ToastUtils` and `config.Constants`. This fragment should match them. I'll map each call one-to-one:
- `u()` becomes `autoRefresh()`
- `P()` becomes `setOnRefreshLoadMoreListener`
- `c()` becomes `finishLoadMore()`
- `e()` becomes `finishLoadMoreWithNoMoreData()`
- `z()` becomes `finishRefresh()`
- the `onLoadMore`/`onRefresh` parameters become `RefreshLayout`

I'll swap the `util.ToastUtils` and `common.Constants` imports for the `app.util` and `config` ones. Wrapping the old names in helpers would keep the confusion, so a direct rename is the better route. I'll rewrite the comments that name the old methods so they name the new ones.

I'm deliberately not touching the paging semantics, even though the fragments differ. This one compares `lists.size()`, the page just received, against `PAGE_SIZE`. The favourite and coupon fragments compare the accumulated `mListBeans.size()`. Likewise `finishLoadMore()` still fires right after the request is sent, not when the reply lands. `finishRefresh()` still runs even when the 392 entry or its data is null. Folding behavioural fixes into a naming change would make both harder to review, so those stay as they are here.

Other things need a look. `PAGE_SIZE` has to exist under `config.Constants` with the same value. Every other reference to `util.ToastUtils` or `common.Constants` in the project probably has to move too, since the old packages may go away. The binding's `smartRefresh` view type must expose the named methods. The remaining files in this sweep need the same mapping, so no fragment is left importing the old types.

A test should pin the behaviour that must not shift:
- Opening the fragment triggers an automatic refresh that requests page 1 and replaces the list.
- Load-more with `mHasNextPage` true increments `mPage` and appends the rows.
- Load-more with `mHasNextPage` false issues no request and leaves the layout in the no-more-data state.
- A received page shorter than `PAGE_SIZE` also sets no-more-data.
- A 392 message with a null entry still ends the refresh animation and leaves the list unchanged.